The HTTP logging interceptor corrupts response bodies that are not text. Images, compressed payloads and other binary content reach the caller altered after they pass through logging. The interceptor should hand callers exactly the bytes the server sent, whatever the content type.

Right now the interceptor reads the response with body.string(), which decodes the bytes into a String using the charset from the content type, or a default one. It then re-wraps that String twice with ResponseBody.create: once for logResponse and once for the caller. When the payload is not valid text in that charset, the decode is lossy, because invalid sequences are replaced. Re-encoding the String on the way back out therefore does not reproduce the original bytes. Even valid text can come back different if the declared charset and the encoder used on the way out do not agree.

The fix is to read body.bytes() and wrap the same byte array for both copies, so no decoding happens on the path to the caller. Sharing one array is fine as long as nothing writes to it, which logResponse probably does not; I still need to check that. logResponse can still call string() on its own copy when it wants text. A null contentType should still work with the byte overload, but that needs a look. A test should send a binary body with bytes that are invalid UTF-8 and assert that the caller receives the identical bytes.